The test for ComUtils.findImplementation only covers interfaces in the com package, such as IClassFactory. It should also prove that an interface in a different package, the OLE IOleObject, resolves to its implementation class IOleObjectImpl.

Right now testImplementationOfInterface checks that findImplementation maps IClassFactory to IClassFactoryImpl, and that passing IClassFactoryImpl itself returns IClassFactoryImpl. Both classes sit in the com package, with the implementation in the com.impl subpackage. So the test never shows how lookup behaves for interfaces in other packages. findImplementation probably builds the implementation name from the interface's package plus an "impl" subpackage and an "Impl" suffix, but I still need to look at how it does this. A case under win32.ole is the cheapest way to pin that naming rule for a second package.

I'll add an assertion that IOleObject resolves to IOleObjectImpl, which lives in com.jniwrapper.win32.ole.impl, and import both classes. I'll put it first so it runs ahead of the existing cases and the exception check that follows them. This change is test-only. If the assertion fails, the fix belongs in ComUtils, not in the test.